The acoustics test puts the silencer half layer in the world by setting the block state directly. That skips the way a player actually places the tile, so it would not catch a broken block item, placement logic or block entity setup on the real path. Other test classes are being moved to placing blocks from their items. The silencer tile check should do the same: a player uses the half-layer item on a block, and the test then confirms the block entity and tile detection.

At the moment the test calls a `place` helper with `SilencerBlocks.SILENCER_HALF_LAYER`, which probably sets the state directly and records the position for cleanup. It then asserts that a `SilencerBlockEntity` sits at the position and that `SilencerShield.isTile` accepts that state but rejects stone. Setting the state directly never runs the item's placement. A regression in `SILENCER_HALF_LAYER_ITEM`, or in the state the block picks for placement, would go unnoticed. The sonar, missile and deco tests are moving to `gameMode.useItemOn` for the same reason, so I'm doing the same here.

I reuse `place` to put stone at `pos.below()`, so the helper still records that spot for cleanup. Because the block at `pos` now appears through the item rather than the helper, I add `pos` to `placed` myself so it still gets cleared. I add a temporary `ServerPlayer` a couple of blocks to the north, at the same height. I put the half-layer item in the main hand and run `useItemOn` with a `BlockHitResult` on the top face of the stone. Then I discard the player straight away. A half layer clicked on an UP face should land at the bottom of `pos`. I still need to confirm that the copycat-style placement does not pick some other position or state depending on where the hit lands.

The later assertions stay as they are: the block entity type at `pos`, `isTile` accepting the placed state, and stone being rejected. They now hold only if the real item path produces the tile. Imports are needed for `Direction`, `ServerPlayer`, `InteractionHand`, `ItemStack` and `BlockHitResult`.